The subtitle settings rows (secondary language, startup mode, text, background and outline colour, preferred language) cannot be built into the app's real Compose settings screen. The row renderer talks to a composer and item-scope API that does not match the Jetpack Compose runtime: its calls and their argument shapes differ. We want these rows to compile and render inside the lazy settings list like the other settings, with no change in behaviour. That means the same row per kind, the same labels and fallbacks, and skipping recomposition when nothing has changed.

Right now SubtitleItemContent imports Composer and ComposerImpl from app.dispatch2 and ItemScope from app.lists, and casts the incoming composer to ComposerImpl. To decide whether to skip, it calls shouldExecute with the masked flag int first and the boolean `(changed and 0x11) != 16` second. It closes every replaceable group with endReplaceableGroup(false). The Compose runtime's Composer has a different shape. Its shouldExecute probably takes the "parameters changed" boolean first and the flags int second, and its endReplaceableGroup takes no argument. So the calls have to follow the runtime's signatures, and the types have to come from androidx.compose.runtime and androidx.compose.foundation.lazy.

I would rather not rewrite the body as an ordinary @Composable function. That would touch every branch and every group key, and it risks changing the skip and group behaviour that the rest of the code expects. Instead I'll alias the runtime Composer as ComposerImpl and LazyItemScope as ItemScope, which leaves the body's names alone. After that, the cast `composer as ComposerImpl` always succeeds, so the comment above it about a ClassCastException needs a second look. The low-level composer calls are probably gated behind InternalComposeApi, so the class needs an opt-in for it. The swap in shouldExecute is easy to get wrong. The boolean stays `(changed and 0x11) != 16` and the int stays `changed and 1`. Only their positions change.

Other pieces this file relies on must exist with matching shapes. ItemsUi needs settingsItem and colorSettingsItem, each taking a composer, a changed int and a defaults int. It also needs IntArrays.getLanguageIcon, Color.defaultTint, BrushDefaults for turning stored ARGB into a brush and back, the subtitles and palette icons, and a secondaryLanguage accessor on SubtitleStyleSettings. The rows pass their enabled flag through a parameter named isDisabled, and callers have to keep treating it as "enabled".

A test should check several things. When the flags mark nothing as changed, skipToGroupEnd runs and no row is drawn. Each kind from 0 to 4 draws its own row, and any other value draws the preferred-language row. For the secondary row, null, a code missing from SubtitleLanguages.all, and the "forced" marker each get the right label, and the first two fall back to "not set". An unknown preferred-language code shows the literal "English". Every startReplaceableGroup is matched by an endReplaceableGroup on each branch, so the slot table stays balanced.